When the server fails during sign-in, the app leaves the user stuck. A failed password reset, a failed sign-up, or a failed subscription check after email or SMS login leaves the wait dialog spinning with no message. The sign-in button may also stay disabled, so the user cannot try again. Logging out another device from the active-devices list has the same problem: on a non-200 answer the row's progress never goes away. Every one of these failures should close the wait, show the usual error toast, and leave the screen usable. Separately, the login password should no longer be kept in saved preferences on the way to the device list.

Today the login screen's password-reset, sign-up and subscription-check calls handle the happy path. On a 500 or a dropped connection they probably never dismiss the progress dialog or report anything, and the sign-in control is probably left non-clickable after the first tap. I still need to read each callback in the login and SMS activities to confirm which branch is missing: the non-200 branch of onResponse, onFailure, or both. The adapter already shows the same gap for device logout. In logoutDevice, onResponse only hides holder.progressLayout when response.code() == 200. Any other code leaves the spinner up with no feedback.

My fix is to give every call the same ending. Whether the server answers badly or not at all, I close the dialog, show R.string.error_toast, and re-enable the sign-in button. I prefer this to a shared retry helper because each screen already owns its dialog and button. A small else branch plus matching onFailure handling keeps the change local. In the adapter, the else branch hides the progress layout and shows "خطا در اتصال به سرور." through MessageDialog. It does not reload the list, because the server's view has not changed.

The password handling is the other piece. ActiveDeviceActivity currently writes PASS_LOGIN into PreferenceStore before restarting itself, then reads it back from prefs in three places to call checkLogin or loginUser. That value outlives the flow that needs it. Instead I pass it as an intent extra, alongside user_id and from, and read it with getIntent().getStringExtra. EMAIL_LOGIN stays in prefs. While I am in the subscription path there, I also guard the parse of getexpire_Time(): it only runs when the value is non-null and at least 9 characters long, so a short or missing value no longer throws.

Edge cases matter mostly in the tests. The server stub's fail takes a code. I use 500 for an HTTP error and 0 for the subscription check, which probably simulates a connection failure and so exercises onFailure rather than the else branch. After a failed subscription check, the app must not move on. AppHost.nextScreen should return null within 2,000 ms, and the signin view must be clickable again. In the email test, the second and third scenarios reuse the same backend, so each failure has to be armed before its step begins.

For the test file, I add one test for the email path that covers all three failures in sequence. For password reset and sign-up I assert the toast text and that Flows.dialog() is no longer showing. For the subscription check I also assert that no next screen appears and that signin is clickable. A separate test does the same for the SMS path using phoneBackend(180) and its sms code. In the existing multi-device test, I assert that Flows.prefs().getString("PASS_LOGIN") is null once ActiveDeviceActivity is reached.

In the device-list test, I first make log_out_user_new return 500 and confirm the logout. I then check three things: log_out_user_progress is GONE, the adapter's toast appears, and the server still holds 2 device records, so nothing was removed. Then I reset the stub to 200 and let the existing logout steps run unchanged. StartupTest gets a matching splash-screen retry check, but that lives in its own file.